Several activities still wrap findViewById results in explicit casts, such as (FrameLayout) and (TextView), that the generic findViewById already makes unnecessary. Lint and the IDE flag these as redundant casts. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In Activity_Skeletal6, onCreate casts two lookups. It assigns adContainer from ad_view_container as (FrameLayout) inside the isConnected branch, and headerText from bpbs_id_header_txt as (TextView). Because findViewById is generic, the type is inferred from the field being assigned. The casts only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

I'm keeping the change to cast removal and leaving the surrounding logic alone, including the null HEADER extra handling. The same pattern appears in the sibling activities, Skeletal4, 5 and 7 and Digestive3 and 4, where local TextView, RoundedImageView and LottieAnimationView variables are also cast. They should be cleaned the same way so the code stays consistent. No new test is needed. A successful compile plus a lint pass showing the redundant-cast warnings gone is enough.